The Javadoc comments in ConstellationActivityTest begin with internal tracking labels such as "B4:" and "E2:". These labels mean nothing to a reader of the test. The comments should keep only the plain description of the behaviour under test, so the tests read clearly on their own.

The class-level Javadoc on ConstellationActivityTest starts with "B4:". The comment on shareReadsItsWordAndOpensTheInvitePoster starts with "E2:". These probably come from a requirements or checklist numbering scheme. Nothing in the code explains them, and a reader can't look them up. The rest of each comment already says what is being tested: the sign's horoscope across day, next day, week, month and year, and the 分享 action opening the invite poster once the skin test page has kept the invite code. So I'm dropping the prefix and capitalising the first word. I'm not rewording anything else.

This touches comments only. Annotations, the @Config qualifiers and the test bodies stay as they are, so behaviour doesn't change and no new test is needed. I should look for any remaining labelled comments elsewhere and strip them the same way to keep things consistent.